The @Template annotation on the abstract CMON page base, MonitorBase, declares each template method with an explicit empty parameters={} list. Other template proxies in the project declare argument-less methods by name only. This one should match them, with the signature, depth and methods kept exactly the same.

MonitorBase's @Template lists six methods: extraheader, title, cmfJS, cmfCSS, extrafooter and bodyclass. Each one carries parameters={}, which says nothing beyond what the annotation already means when the element is left out. Other proxies that change alongside it, such as ServerLog and SelectHostTemplate, write argument-less methods as just @Method(name=...). They use requiredArguments and optionalArguments only when a method takes arguments, as with dismissButton and closeButton. So this annotation is the outlier.

I will remove the parameters={} entries and leave everything else as it is: signature 3717FB77A7903CACE48EEC8D205D31E0, inheritanceDepth=2, and the same six method names in the same order. A wider reformat to the multi-line style is not worth it here. Subclasses of MonitorBase probably read these entries by method name, so the names and their order must not drift. I still need to check whether the @Method annotation type actually declares a parameters element, and what its default is. A test only needs to show that the class compiles and that reflection on its annotation still returns the same six names, depth and signature.